Across the code base, every place that takes a server player's level still casts it with `(ServerLevel) player.level()`. The player is already typed as `ServerPlayer`, and its `level()` returns a `ServerLevel`, so the cast adds nothing. It shows up as a redundant-cast warning and implies a narrowing that may fail, when no such narrowing happens. This is in the forge item tests and many other tests and handlers. The casts should go wherever the receiver is a `ServerPlayer`, with behaviour unchanged, so the code reads plainly and the compiler warnings clear.

In this test class, each test gets a `ServerPlayer` from `player(...)` and then writes `ServerLevel level = (ServerLevel) p.level();`. The slip, divine artifact, smith's eye, forged modifier, bound jian spirit and magma cube core tests all do this. The level is then used for game time, registry access, entity creation and similar work. On a `ServerPlayer`, `level()` already returns `ServerLevel`, so the cast is an identity conversion. It cannot fail and it changes nothing.

The problem is noise, not a bug. Redundant-cast warnings pile up, and a reader seeing an explicit downcast might think a client-side level could reach this point. It cannot, because the static type already rules that out. Dropping the cast lets the type system carry that guarantee instead of a cast that performs no check. So I take the cast off and keep the plain assignment to a `ServerLevel` local. Keeping the local type explicit instead of switching to `var` keeps the diff small and the intent obvious.

The same pattern appears well beyond this file. There is the `BlockUse.place` helper, `BattleStancePressureHandler`, `DomainTickHandler` in two places, and `LibraryGuardian`'s strike path. Many job tests do it too, including healer, identity, realm blocks, Longquan trial, masters' bout, screens, settlement events, Ou Yezi and forge blocks. I want to clean them together so the code base stays consistent. The one thing to check at each site is the receiver's static type. If a site calls `level()` on a plain `Player`, `LivingEntity` or `Entity`, the cast there is doing real work and must stay. I only remove casts where the variable is declared as `ServerPlayer`, which holds for every site I'm touching. A project-wide search for `(ServerLevel)` casts on `.level()` will probably turn up more. Each of those needs the same check rather than a blind replace.

There are no real edge cases at runtime, since the emitted code does not change; an identity cast emits no checkcast. The compiler is the main safeguard. If I misjudge a receiver type, the build fails at that line instead of misbehaving later.

No new test is needed. The existing job tests already cover these paths, and they should pass unchanged. That shows the level each one works with is the same object as before. A clean compile with the redundant-cast warnings gone for these sites is the other thing to confirm.